When a quiz index reply cannot be parsed, the app still builds and shows the quiz list from whatever it managed to read, which may be stale or only partly filled. A bad reply should instead show the error, the same as a failed request, so users are not shown a misleading list.

Right now the QuizIndexLoadCallback response handler parses the "id" array inside a try and swallows any exception. After that, it always builds a CategoryAdapter in mode 1 from index.indexItems and index.subCategoryId. If parsing fails before indexItems is reset, the adapter gets the old list. If it fails in the loop, say on an element that is not an Integer, it gets a partial list. Either way the user sees a list that does not match the reply, and nothing tells them anything went wrong. The other loaders, CategoryLoadCallback and SubCategoryLoader, are moving to the same handling, so this should match them.

In the catch I call showError() and return, so the adapter is only built once parsing succeeds. I return rather than wrap the adapter code in the try, which keeps the catch for parse failures. One thing still needs a look: whether anything after the adapter, such as dismissing a progress dialog, must still run on failure. The inline comments need updating too. A test should feed a reply with a non-Integer id and one missing "id", and check that the error shows and no adapter is set.